The PDF object classes still import the collection helpers as nested types under PathUtil and use ElementType2 for their decoder type. Those now live elsewhere, under different names, so these classes no longer line up with the rest of the codebase. Update PdfArray and its sibling classes to match, without changing behaviour.

PdfArray keeps its items in a GrowableArrayList and uses ElementEnumerator. Both are imported today as nested types of app.convert.PathUtil. Its static logger field and the overridden getDecoder() are typed as app.convert.ElementType2. The collection helpers are being moved to app.collections3 as top-level types, and the decoder type is being renamed to ClassType in app.convert. Callers elsewhere are being moved too: RegionDecoder and HuffmanTable switch to app.collections3.GrowableArrayList, and the xml.schema.model files import app.collections3.ElementEnumerator. PdfArray has to follow, or it won't compile.

I only change the imports and the declared types. Keeping aliases under the old names would leave two paths to the same thing, which is worse. getDecoder() is an override, so the base class or interface that declares it must return ClassType as well. That needs a look, along with any other PdfBaseObject subclasses beyond PdfBoolean and PdfComment2, which get the same edit. The class body, including how items are iterated, stays as it is. The test that matters is a clean build, plus existing array read/write round-trips still passing.